The batch-edit product screen no longer matches the shared dialogs, bottom sheets, action-sheet items and select field it uses, or the view model's batch-action API. Its notion of "which batch action was picked" is also an opaque, unclearly named value. The screen needs to work again end to end. A seller selects products, picks an action (minimum quantity, minimum price, display status, or delete), confirms, and the change is applied and the screen closes. Each picked action should be a clearly typed choice, not a mix of nullable fields. The product-management screen also needs a way to open this batch edit.

Today `EditProductManageScreen` calls `DoubleButtonDialog` with `title`, `leftStrId`, `rightStrId`, `onClickRightBtn`, `onClickLeftBtn`, `onClickCloseBtn` and `alertType`. It calls `SinglePriceInputBottomSheet` with `price`, `updatePrice`, `onClickOk` and `onClickCloseBtn`. The other shared pieces get similar older names: `ActionSheetItem` with `title`/`colorId`, `OutlineSelectField` with `label`, and `SingleButtonDialog` with `message`/`leftStrId`. The price sheet now works in terms of `onChange`, `onSelected` and `onDismiss`, so these call sites have to follow the components' current parameter names. The pairing is also hard to read under the old names. The "일괄변경" label sits on the left button, while the batch action hangs off `onClickRightBtn`, next to the cancel label. Confirm/dismiss naming puts each label next to its own callback.

The deeper problem is the action type. The screen builds `ProductQuery.QueryA(null, null, displayType)`, `QueryB(price, null, null)`, `QueryC(null, quantity, null)` and `QueryD.EMPTY`, so which action was picked is encoded by which slot is non-null. `EditProductManageScreenState.action` is typed as an unclearly named `x` with default `x.e.d`. I'll replace all of that with a sealed `ProductQuery` that has one case per action: `ChangeDisplayType`, `ChangeMinimumPrice`, `ChangeMinimumQuantity`, `DeleteProducts`, and `None` as the state's default. The three-slot shape could be kept and the classes just renamed, but then the view model would still have to guess intent from nulls. A sealed hierarchy lets its `when` be exhaustive. Dispatch moves from `model.dispatch` to `model.actionManage`. I still need to check that `actionManage` handles every case, and that `None` is a no-op.

For the display-type sheet, the callback changes from `onClickBtn` to `onSelected`, and I map the result with `DisplayType.entries[type]` instead of `DisplayType.fromValue(type)`. That assumes the sheet reports an index in the enum's declaration order. An index outside the entries would throw, where a value lookup would not. I need to confirm what `displayTypeSheet` passes before relying on this.

Other details stay as they are. The price and quantity sheets still only update the filter and open the confirm dialog when `parseNumber()` yields a value, and they close either way. Delete still sets the filter as soon as it is picked, before the user confirms, and the confirm button sends `DeleteProducts` directly. The event collector still closes the hosting Activity with `RESULT_OK` and an empty intent, and it relies on the context being an Activity. The only change there is calling `focusManager.clearFocus()` on the instance instead of through `FocusManager`. The error dialog stays always composed, with visibility passed as its first argument. `ProductGridContent(stateData, model)` probably now yields the grid's content lambda, so I'll invoke it on the grid scope rather than calling it as a composable with named arguments.

Beyond this file, the state class needs the new action type and default. The price sheet's internals pass `onChange`/`onSelected` positionally and use a plain no-ripple clickable that clears focus. A small wrapper is needed for the button-list sheet. `ProductManageScreen` gets a "whole edit" button that opens this screen, since nothing else leads here.

Tests should cover several paths:
- Picking a display type leaves `ChangeDisplayType` with the matching entry in the filter and opens the confirm dialog.
- Confirming calls `actionManage` with the state's current action.
- Minimum price and quantity produce their own cases with the parsed integer.
- Unparseable input leaves the filter unchanged.
- Delete produces `DeleteProducts` both on pick and on confirm.
- Any view-model event finishes the Activity with `RESULT_OK`.